Building the selection from a table's primary keys fails when a key is a timestamp-like value whose text is shorter than 19 characters. The code assumes every such key reads like "yyyy-mm-dd hh:mm:ss" or longer and always trims it to 19 characters. A shorter value, such as a plain date, throws instead of producing a condition, so the user cannot select or act on those rows. Keys of that kind should be trimmed to at most 19 characters, and shorter values should be used as they are.

In Table_Object, each primary key column is handled according to its flag in m_flag_list. TYPE_IS_INTEGER keys are used as they are. TYPE_IS_STRING keys are quoted, with single quotes doubled. Every other key is treated as a timestamp, and its text is cut with substring(0, 19). This happens in three places: the single-key loop that fills selectedColumns from decorator.getValueAt, the first-column condition built from temp_str, and the " AND ..." clauses for the remaining key columns. The comment even says the cut "throws on shorter text". Any key value under 19 characters, for example a date with no time part, raises StringIndexOutOfBoundsException and the whole selection fails.

H2NameSelectionDialog already has cut_date_value, which returns the first 19 characters only when the value is longer than 19 and otherwise returns the value unchanged. It is private at the moment. I'd rather make it package-visible and call it from all three places than write the same length check inline three more times, because one definition keeps the trimming rule in a single spot. This probably depends on both classes being in the same package, which I should confirm. The comment above the loop also needs to say "at most" instead of describing the throw.

On edge cases: values of exactly 19 characters or fewer are now passed through untouched, and longer ones, such as timestamps with fractional seconds, are still trimmed as before. A null value would still fail, just as it did before this change. The cast to String in the first loop stays as it is. A test should cover a non-integer, non-string key with a short value and a long value, in both a single-key table and a composite-key table, and check the generated condition text in each case.